Several listener overrides in the comments and feed fragments use meaningless parameter names such as i, i2, i3, arg0, arg1 and a misleading oldStart. Rename them to match what the platform callbacks actually pass, so the code reads correctly and is less error-prone to maintain.

In CommentsFragment, the TextWatcher's onTextChanged names its third parameter oldStart, but Android passes the length of the replaced text there, which is "before". beforeTextChanged uses i, i2 and i3, and the scroll listener's onScrollStateChanged takes absListView and i. None of these bodies read the badly named values, since onTextChanged only checks text.length() to enable mSendBtn. So nothing behaves wrongly today, but the names mislead anyone who later adds logic, especially oldStart.

I am renaming only, using the framework's own names: start, before and count; start, count and after; and view and scrollState. Signatures, types and behavior stay the same, and no overrides change. The same cleanup applies to the onItemClick and onItemLongClick overrides in HubsFeedFragment and PubFragment, where arg0 becomes parent and, in onItemClick, arg1 becomes view, and they are passed through unchanged to super. No test can tell the difference beyond a successful compile and the existing behavior of the send button staying the same.